When a logo image is withdrawn (its URL comes back empty), the cached file is deleted but the blanked URL and path entries are not written to the logo preference. Until some later save happens, the stored data still points at a file that no longer exists. The withdrawal should be persisted right away.

In the empty-URL branch, the code first calls deleteOldData(old_logo_url). Then it puts empty strings under imageUrlKey and imagePathKey in newDataObject. It never calls mLogoSharePreference.save, so the blanking depends on whatever saves the shared object next. If nothing saves, or the process dies first, LOGO_SHARE_KEY still holds the old URL and the path of the deleted file. A reader of the preference, for example after the LOGO_URL_READY event for the home logo, could then try to load a missing image. I'll save newDataObject.toJSONString() under LOGO_SHARE_KEY right after blanking the entries. Only after that will I delete the old file, so a stale path is never persisted for a deleted file.

The LogoImageEvent posting for LOGO_IMAGE_PATH_HOME stays after both steps, so listeners see the saved state. A test should give an empty URL and then check two things: the stored JSON has empty url and path values for that key, and the old cached file is gone.